Several local names and one private method in the alert service, and a few names in the main menu, terms page and map screens, no longer say what they hold. This misleads anyone reading or changing the code. A method called as if it refreshes a dashboard actually tracks the closest hazard and resets the mute flag. A plain file stream is named like an asset descriptor. Emergency data sits in a variable named for "about". Marker tokens are misspelled, and an orange colour is called yellow. The names should match what the code really does, with no change in behaviour.

In the alert service, when the closest hazard is within `hazardRange`, the code calls a private method named `updateHazardDashboard`. The part of its body I can point to compares the incoming hazard with the stored `closestHazard`. If they differ, it clears `soundMuted` and records the new hazard. Nothing there touches a dashboard or any view. It decides whether a new hazard should be announced again, and the rest of the body probably leads to the sound playback. The name sends readers to the wrong place, so I want one that says it deals with whether the alert sound should play. I'll use `checkHazardAlertSound`.

Inside `playHazardTypeSound`, the type code is held in `hazard_type`. That is snake case in a class that otherwise uses camelCase. It appears in every branch of the long if/else chain over the codes HEAVYTRAFFIC, ROUNDABOUT, SEVERALBENDS, SEVERALJUNCTIONS, SHARPBEND, STEEPDESCENT and STEEPSLOPE. I'll rename it `hazardType` in every comparison, and each branch keeps opening the same asset file. I'm deliberately not turning the chain into a lookup table or a switch here. That would be a real restructuring, and this task should be a pure rename that is easy to review.

The hazard audio and camera audio blocks each open a `FileInputStream` from `getFilesDir()` plus the item's audio URL and call it `afd`. In `playHazardTypeSound`, `afd` is a real `AssetFileDescriptor` from `getAssets().openFd`. Reusing the same name for a different type invites someone to call `getStartOffset` on a stream. I'll call these `audioStream` and keep their existing order: create the stream, set the data source from `getFD()`, close it, then prepare, seek to 0 and start.

The same kind of drift shows up in the other screens. In the main menu, the value loaded from the "emergency" preference key sits in `aboutData`. It should be `emergencyData`, and it is still checked for null, empty, or the not-yet-updated flag. The terms page loads whatever `textKey` points to, not only the terms. So `termsLoadedData` becomes `textData`, and the comment should say the page fills only when a non-empty text is stored under `textKey`. In the map activity, `markerTokes` is a typo for `markerTokens` in the click handler, `setCameraInformation` and `setHazardInformation`. The colour `Color.rgb(255, 102, 0)` is orange, not yellow, so the local becomes `orange` in both places that set text colour. More files change alongside these, and I still need to check them for matching leftovers.

The edge cases come from scope and shadowing rather than logic. `updateHazardDashboard` is private, so its only caller should be the in-range branch. I still need to grep for the old name in case another place refers to it as a string or in a comment. Every use of `markerTokes` and `hazard_type` must be renamed, or the build breaks, which at least makes any misses obvious. I must also check that `orange`, `audioStream`, `textData` and `emergencyData` don't collide with a field or another local in those scopes. The map comment about a title without a slash making index 1 throw stays accurate after the rename.

Since behaviour must not change, a test should check outcomes, not names. Entering range of a new closest hazard clears the mute and announces it again. Staying near the same hazard doesn't reset the mute. Each type code still picks the same asset. Tapping a camera, news or hazard marker still opens the matching panel. The camera title and speed-limit label still get colour 255,102,0. The emergency and terms pages load under the same conditions as before.